On the home screen, the horizontal image strip only reacts when images load successfully. While loading nothing happens, and when the load fails nothing happens either: no message appears and no new attempt is made, so the strip just stays blank. The screen also still uses its own image adapter, click callback and state type, while the rest of the app has moved to the shared image adapter and load-result handling. The home screen should use that shared handling. It should show the shimmer when there is nothing to show, tell the user why a load failed and try again, and keep image and category clicks working as before.

Right now ChaFragment builds an ImagesAdapter, implements ImagesAdapter.OnImageClicked and observes viewModel.uiStateFour with an inline when. Only MainViewModel.UiState.Success does anything, passing state.results to submitList. The IsLoading and Error branches are empty, so a failed load leaves the strip blank and says nothing. The category grid is driven by an inline lambda that scrolls categoryImageRV to DEFAULT_VALUE, calls viewModel.categoryFilter with the category id and logs the taste.

The companion classes in app.detail are already written against a different shape of this fragment. The state observer calls fragment.getImageAdapter(), writes to ImageAdapter.images and calls notifyDataSetChanged(). It casts each state to Wrapper and, on Error, calls fragment.setupImageList(), starts the load coroutine on the fragment's lifecycle scope and shows the message through showMessage. On Empty it uses fragment.categoryImageRV for the shimmer. So the fragment has to expose a property named imageAdapter of type ImageAdapter, keep setupImageList and categoryImageRV reachable, and observe a LiveData that emits Wrapper values. I'll observe viewModel.imageResult and import the loadImages extension from app.viewmodel, which the load path probably relies on. I also need to confirm that imageResult really emits Wrapper, or the cast will throw.

I could grow the inline when into Error and Empty branches. That would duplicate logic the observer class already holds and keep the fragment tied to UiState. Handing ChaFragmentStateObserver(this) to observe keeps one place that decides what each state does. The same goes for the category lambda: MainCategoryAdapter takes ChaCategoryHandler(this) instead. That removes the CategoryModelItem import. I still need to check that the handler keeps the scroll-to-DEFAULT_VALUE and categoryFilter behaviour, because I don't want category taps to stop filtering. The click callback becomes ImageAdapter.OnImageClickListener with onImageClick(position, imagesList). The body stays the same, so the ad-or-navigate logic and its arguments are untouched.

There are edge cases. A Success with null data leaves the adapter's current list in place, which is fine. The update now goes through a full notifyDataSetChanged instead of submitList diffing, so the strip may redraw more than before. On Error the observer starts a new load before showing the message. A failure that keeps happening will therefore keep retrying and keep showing messages, and a null message shows as the text "null". The observer is registered with viewLifecycleOwner after categoryImageRV is configured, so an early Empty should find the view assigned. The reload itself runs on the fragment's lifecycle scope, not the view's, and that is worth keeping in mind.

Alongside this, the other screens move to the same conventions. DetailImgStatusFragment and AapaMauFragment switch to the showMessage extension on Context. AapaMauFragment uses the renamed StatusAdapter.Callback methods and the standard InterstitialAd API. DetailImgStatusFragment exposes rvDetailImageVP and imageList and reads imgIntentArra from its args, so the nav-args name needs checking too. Any remaining references to ImagesAdapter or imagesAdapter elsewhere need a search.

A test should pin down four things. A Success state with data replaces the adapter's images. An Error state calls setupImageList, starts a new load and shows the message text. Empty turns on the shimmer for categoryImageRV. Tapping an image still opens the detail screen with the same position and list, with or without a loaded ad. A category tap should still filter the images.